On the OutFlow Entry screen, a material picked under one type stays selected after switching to another type, even though the list has been reloaded for the new type. Saving can then submit a material id that belongs to the wrong type. Switching type should clear the pick.

Today the radioType listener in OutflowInsertActivity sets `type` from the checked button and calls `viewModel.callGetWarehouseMaterial(type)`. The comment above it even says that `materialId` is not reset, so an earlier pick survives the reload. The autoMaterial field also keeps its text. After a switch, the save path still sees a non-zero id from the other type's list and the old name on screen.

I reset `materialId` to 0 and blank `binding.autoMaterial` right in the listener, before the reload call. I could do it in the response observer instead, but the inflow screen shows the risk there: it cleared the selection only on Success, and a failed reload kept a stale pick. Clearing in the listener covers both outcomes. The inflow Failure branch needs the same clear, and I update both comments to match. A test should pick "Sorted plastic", switch to direct sale, then save with a weight. It should expect "Select at least one Material" on layoutMaterial. The inflow case should be checked the same way with the backend down.